The login screen is out of step with the APIs it depends on. On the email step it calls a one-argument `login`, and on the password step it calls `authenticate`. It stores the credentials through an unclear method named `a`, and it sets the binding's view model as a property. The view model's email check and password login need to be the calls that actually run. The credentials must be saved encrypted under the same keys the fingerprint login reads back. Otherwise the two-step login and the later fingerprint sign-in cannot work.

Right now `LoginFragment` gets its `LoginActivityVM` lazily through `LoginViewModelProvider`, passing it a `ViewModelOwnerProvider`. The email button validates the trimmed email and hands it to `vm.login(email)`. The password step reads the email again together with the password and calls `vm.authenticate(email, password)`. `completeLogin` writes `vm.email` and `vm.password` with `cipher.a` under "PC_USER_EMAIL_KEY" and "PC_USER_PASSWORD_KEY". The other side has settled differently. The view model offers `checkEmail` for the first step and `login(email, password)` for the second. The fingerprint callback reads the keys back with `cipher.decrypt`, and the lazy view-model helpers now return `LoginActivityVM` itself rather than a plain `ViewModel`.

The cause is simply mismatched names. Each call in the fragment needs to name the member it actually means. The email step calls `checkEmail`, the password step calls `login` with both values, and storing uses `encrypt`, which pairs with the `decrypt` the fingerprint path uses. The owner argument becomes `ViewModelStoreOwnerProvider`, because the lazy helper wants a `ViewModelStoreOwner` producer. I could add `authenticate` and a one-argument `login` as aliases on the view model, but that would keep two names for each step and make the fingerprint path harder to follow. Aligning the caller is cleaner. For the binding I use `setViewModel(vm)`, the same way the notifications screen now does it.

The fingerprint callback now reaches `provider.fragment.vm` and `provider.fragment.cipher` directly, so both have to stay public properties. As `val`s on the class they are. The view model's `login` now does its LOADING guard inside the `Dispatchers.Main` block. A fingerprint success and a manual submit landing close together should therefore start only one request. That guard belongs to the view model, and the fragment doesn't change it. `clearLoginResult` still runs before observing, so a stale state isn't replayed when the screen is entered again.

A test should pin down a few things. A valid email reaches `checkEmail` trimmed, and an invalid one sets the email layout error instead. A non-empty password triggers `login` with the re-read email and the password. `completeLogin` encrypts under exactly the two keys that `decrypt` reads.